The suspend blocks in this codebase take and return their continuation as a project-local `ResultSink` type. The coroutine machinery they run in expects `kotlin.coroutines.Continuation`, which is the type the `CoroutineScope`-receiving blocks are actually driven with. `SettingsChangeHandler` and its sibling suspend lambdas should declare `Continuation` instead, in the constructor, in `create`, and in the casts inside `invoke`. Call sites and subclasses would then match what the coroutine library hands in, rather than relying on a separate local type. Behaviour of the four settings forms must stay exactly as it is.

Today `SettingsChangeHandler` extends `SuspendBlock` and passes a `ResultSink` to `super(2, resultSink)`. Its `create(ResultSink, Object)` returns a `ResultSink`, and `invoke` casts its second argument to `ResultSink` before calling `create`. The first argument is cast to `CoroutineScope`, which already comes from kotlinx.coroutines. So the receiver side speaks the library's types, but the continuation side does not. Whatever the coroutine runtime passes as the second argument is a `Continuation`. The `ResultSink` cast only holds if that type lines up with `Continuation`, and I'd rather not depend on that.

The fix is to swap the type, not to add an adapter. I import `kotlin.coroutines.Continuation` and use it in three places: the constructor parameter, the `create` signature and return type, and the four casts in the `invoke` switch. I keep the parameter name `resultSink` so the bodies stay untouched. I could wrap `Continuation` into a `ResultSink` at the boundary, but that adds a layer for no gain, and every sibling class would need the same shim. `create`'s own comment says the new instance keeps the same kind, with anything above 2 becoming 3. That switch body is not something I need to touch, since only the parameter and return types change. `invoke` still returns `UnitValue.INSTANCE` for every kind.

This cannot be done in one file. `create` overrides a method on `SuspendBlock`, so that base class has to declare `create(Continuation, Object)` with a matching return type. The same goes for `SuspendLambda2`, which `AttachmentDownloader`, `BackgroundTask` and `DocumentActionContinuation` extend; each gets the same constructor, `create` and cast edits. `DocumentActionContinuation` also casts some receivers to `Emitter`, and those casts stay as they are. I still need to check whether `ResultSink` has other users, such as `invokeSuspend` paths or completion handling. If it does, probably they need the same treatment, or `ResultSink` has to remain as a distinct type.

A test should drive `SettingsChangeHandler.invoke` with a real `CoroutineScope` and a `Continuation` for each kind, 0 through 3 plus one value above 3. It should assert that the call returns `UnitValue.INSTANCE` without a `ClassCastException`. It should also check that `create` yields a handler that keeps the same `callback` and `settingsState`.